In AppUtils, every read and write of the "EPG_APP_UIEJ" preferences file passes the bare integer 0 as the mode argument to getSharedPreferences. That works, but a reader has to remember that 0 means private mode, and lint or a quick search for the mode cannot find these calls. I want every one of these calls to name the mode explicitly, so the intent is obvious and consistent across the file. Behaviour must not change: the same file, the same keys, the same values, and the same commit semantics.

Right now each preference helper in AppUtils opens the shared file by calling getSharedPreferences("EPG_APP_UIEJ", 0) and then reads or edits a key. This covers loadStationIds, getUserName, migrateStationPrefs, clearAdIdLastTaken, saveAdIdOptOut, saveCustomLatteIds, saveAdIdNextSendTime, saveStationIds, markUserRegistered, getCustomLatteIds and loadHiddenStationIds. Some take a Context and some take a GGMApplication, but they all pass the literal 0. Nothing is broken. The problem is that the literal hides what it means, and these calls are not written the way the rest of the Android API is usually written.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal is purely a readability fix. The compiled argument is the same, the same file gets opened, and every existing key such as "station:", "hidden:", "adid_optout" and the legacy migration keys stays exactly where it is. Because stored data is untouched, no migration concern comes up.

The code suggests a bigger cleanup: the file-name string "EPG_APP_UIEJ" is repeated at every call site, and a shared private accessor for these preferences would remove that duplication. I'm choosing not to do it here. This change should stay mechanical so it is easy to review against the old code, and pulling the calls into a helper would also touch how each method gets its preferences object. The key strings and the commit() calls also stay as they are. Switching to apply() would change timing, and markUserRegistered and saveCustomLatteIds return the boolean result of commit(), so their callers probably depend on it.

For edge cases I need to be careful not to change anything around the call. In saveCustomLatteIds a null list still stores null, which removes the key. migrateStationPrefs still returns early when a legacy key is missing. markUserRegistered still removes the old flag and sets the new one in a single commit. Since I am only changing the argument, all of these stay as they are. The file already uses Context as a parameter type, so Context.MODE_PRIVATE needs no new import.

The other thing to check is whether any getSharedPreferences call with a literal 0 exists in this file beyond the hunks I'm editing. I should search the whole file so the convention ends up uniform, rather than half-applied. Other files in the project may have the same pattern, but this task is limited to AppUtils.

For testing, there is no new logic to cover. What a test should pin down is that nothing moved: with Robolectric or an instrumented context, write through saveStationIds, saveCustomLatteIds, saveAdIdOptOut and markUserRegistered. Then read those values back through loadStationIds, getCustomLatteIds and a direct getSharedPreferences("EPG_APP_UIEJ", Context.MODE_PRIVATE) lookup, and confirm the values are the same. It is also worth running migrateStationPrefs twice to check that the second run still does nothing. That confirms the file and keys are unchanged and only the spelling of the mode differs.